The settings field that controls whether units are drawn in their owning player's colour is named showAiMoves. It is stored under the preference key "setting_display_player_color_for_unit", so the name says something different from what the setting does. Anyone reading or extending the settings code is misled. The field's name should match its real meaning, and saved user preferences must keep working unchanged.

In SettingsDialog the field showAiMoves is initialised from GameEngine.defaultShowAiMoves. The Android controller writes it to, and reads it from, the shared preference "setting_display_player_color_for_unit". The key and the value disagree. Judging by the key, the flag is really about showing player colours on units, not about AI moves. The field name is the odd one out, so I'll rename it to showUnitColors in SettingsDialog and update the save path and the load path in AndroidController to match. Other uses of the field elsewhere in the project, such as rendering code or the dialog's own toggle handling, probably still use the old name and need a look before this compiles.

I am deliberately keeping the preference key exactly as it is, so settings already stored on devices carry over without any migration. I'm also leaving GameEngine.defaultShowAiMoves alone for now. Renaming that constant touches the engine, and its users still need checking, so it can follow separately. The field keeps that constant as its default in both SettingsDialog and the prefs fallback. Behaviour should not change at all. A test should pin down that saving with the new field and reloading returns the same boolean under the unchanged key. It should also check that a missing key falls back to GameEngine.defaultShowAiMoves.